In the home type fragment, submitting a non-empty search word is supposed to trigger the search shortly afterwards. Instead the search fires immediately, not after the intended short pause. It should run about 200 ms after submission, as the code intends, so the search behaves predictably.

In the three search entry points, an empty searchWord shows the toast "请输入搜索的商品信息". Otherwise the code posts message 0 or 1 to the handler with sendEmptyMessageAtTime and the value 200. That method reads its argument as an absolute uptime in milliseconds, measured on SystemClock.uptimeMillis. A time of 200 is long past on any running device, so the message is handled at once and never waits the intended 200 ms. The call probably was meant as a relative delay.

The fix is sendEmptyMessageDelayed with the same what values and 200. That keeps the handler's message dispatch intact. Computing uptimeMillis() + 200 and keeping the AtTime call would also work, but it is noisier for the same result. The empty-word branch stays the same. A test should check that the handler receives message 0 or 1 only after the delay, for example by advancing a test looper, and that no message is posted when searchWord is empty.